The QR data share screen builds its rate-the-app prompt and its delete confirmation through a custom dialog wrapper and builder calls with unclear one-letter names. That makes the screen hard to read and tied to helper types the project is moving away from. Both dialogs should use the standard AlertDialog builder API, with the same titles, messages, buttons and click handling.

In QR_Data_Share_Activity, showRateDialog starts from new RateDialog(this) and then chains setTitle, setMessage and setPositiveButton with the rate_app string resources and onRateClicked. Since those are already the standard builder calls, I can start from AlertDialog.Builder instead and drop the unnamed.RateDialog import. The delete button's click listener already creates an AlertDialog.Builder, but then calls a(), r(...), o(...), j(...), d(true) and s(). From the arguments, these are probably create, setTitle with "Do you want to delete ?", setPositiveButton for "YES", setNegativeButton for "NO", setCancelable and show. I'll use those real names so nobody has to guess.

I'm not changing behaviour. The YES handler still deletes by id and reloads, the NO handler keeps its call, and the dialog is still shown at the end. I need to confirm which AlertDialog this file imports. Other screens use androidx.appcompat.app.AlertDialog, so this one probably should as well. I also need to check whether RateDialog is still used elsewhere before anyone removes it. A test should open the rate dialog and check its title, message and positive button, with a tap reaching onRateClicked. For the delete dialog it should check the title and the YES and NO labels, and that YES removes the record.